Several methods in StoryBook take parameters with meaningless names such as s, s1, i, flag and story. A reader has to trace each call to learn which string is a story id, which is a URL, or what a boolean controls. setListener also assigns to the field through a parameter named differently from it, which hides the intent. Please give these parameters descriptive names and tidy the small temporaries around them, so that the download, path and notification code reads clearly. Behaviour must stay exactly the same, because callers rely on it.

Right now the helpers that deal with downloaded stories use placeholder names. isDownloaded(String s, int i) builds a local path from s and compares the file length with i. getLocalPath(String s) and getLocalFileSize(String s) both take a story id. setDownloadTarget(String s, String s1, boolean flag) takes a full URL, a thumbnail URL, and a switch that stops baseUrl from being prefixed. notifyChanged(boolean flag) passes its boolean into StoryChangedNotifier. None of these names tells a reader what the value means. The comment on setDownloadTarget even has to say "unless flag is set" because nothing else explains it.

My plan is to rename in place and keep every signature type the same. The names become id and size in isDownloaded, id in getLocalPath and getLocalFileSize, url, smallUrl and asGiven in setDownloadTarget, and visible in notifyChanged. Renaming a parameter doesn't affect callers, so no other file needs to change. I'll update the setDownloadTarget comment to match. In setListener, I'll name the parameter listener and assign through this.listener, which is the usual Java pattern and reads better than story. In notifyChanged and getLocalFileSize I'll inline the single-use temporaries, because they only add noise. Evaluation order stays the same: the notifier is still constructed before post, and getLocalPath still runs before the File is built. getLocalPath keeps its s1 local. Renaming that one would be fine too, but its parameter name was the real problem.

There is one expression I need to check carefully. isDownloaded compares l == (long)i. Without the cast, l == size still promotes the int to long, so the result is identical. The rest of that condition stays as it is: exists(), then size > 0, then the length check. A zero or negative expected size still means "not downloaded", and local stories still count as downloaded unconditionally. In setDownloadTarget, both branches keep their assignments. The relative-URL check still uses startsWith("http") on the main url only. When the prefix applies, it is still added to both url and thumbnailUrl.

I also need to watch for shadowing. Naming the setListener parameter listener would silently turn the assignment into a self-assignment if I left it as a bare listener = listener, which is why the this. qualifier is required there. None of the other new names (id, size, url, smallUrl, asGiven, visible, path) should clash with existing fields, since the methods already read fields such as baseUrl, folder, local and localFile. Still, I'll check that StoryBook has no field called url, path or size that the body relies on. downloadTarget.url is reached through the object, so it isn't affected.

Tests should confirm that nothing has changed. isDownloaded should return true for a local story. For a non-local story, it should return true only when the file exists and its length equals a positive size, and false for size 0. setDownloadTarget should prefix baseUrl on relative URLs when asGiven is false, and leave them untouched when it is true or when the URL starts with http. setListener should actually store the listener passed in. getLocalPath should resolve to the .epd file under the folder.